The casino player-job tests still place the four machines on neighbouring blocks (z = 0, 1, 2, 3) and the overflow test puts a roulette machine right beside a blackjack machine. Now that machines stand full size, that layout no longer gives four separate working machines, and the tests fail or check the wrong thing. The tests should space the machines so each one stands full size and stays within the player's reach. They should also expect the placement message to report the full-size state, so the tests keep covering ownership, management, the Rules tab and overflow claims.

The ownership test and the Rules-tab test both loop over the four machine ids and place machine z at 2 64 z facing west, then use each at the same coordinate. The ownership test then switches to Bob and sneak-uses 2 64 3, expecting the blackjack machine's closed screen. It also asserts the exact placement line for the blackjack machine, with only facing=east in its state. The overflow test opens a blackjack machine at 0 and a roulette machine at 1 through openMachine, then goes back and forth between 2 64 0 and 2 64 1.

With machines now standing full size, each one probably takes up more than the single block at its position. One-block spacing then makes the placements collide, or leaves a machine in a reduced form. Either way, later uses at z = 1, 2, 3 no longer reach four distinct machines. The placement message now also carries a full_size property, so the exact-string assertion on facing=east alone cannot match.

I could multiply each z by 3 and keep the loops as they are, giving 0, 3, 6, 9. But the furthest machine might then be out of the player's reach, and the sneak-use and Rules clicks would quietly stop reaching it. A shared ROWS array of 0, 3, -3, 6 spreads the machines three apart on both sides of the origin. That keeps every one full size and probably within reach. Both loop tests index ROWS[z] while keeping z as the index into the machine names, so the slot, derby, roulette and blackjack order stays the same. Blackjack is still last and now sits at 6, so Bob's use and the after() marker both move to 2 64 6.

The placement assertion becomes blockstate facing=east,full_size=true at 2 64 6. It stays an exact substring check, because it is the one place that proves the machine ended up full size and not squeezed. The count of four "| Machine Management" screens stays as it is. Those four come from the owner sneak-using each machine. Bob's sneak-use must still show "| Blackjack Machine" and "| Closed" with no "Manage", which proves that ownership belongs to the placer.

In the overflow test, only the roulette machine's position changes, from 1 to 3, to clear the full-size blackjack at 0. The later "use 2 64 1" that opens it for Manage and Deposit 64 becomes "use 2 64 3". The blackjack side stays at 2 64 0, and the seed loop that waits for "Owed: " is unchanged. I still need to check that openMachine's second argument really is the z coordinate and that a gap of three is enough for both machine shapes.

What the tests should pin down is that four machines placed three apart each stand full size, each opens its own management screen for its placer, and a different player gets the closed view. The Rules tab should still show each game's odds text. The overflow claim should also still appear once the roulette machine sits further away. I will leave the assertion strings for the rules text alone, since nothing about the games' rules changes here.